On the add-existing-player-to-team screen, clearing the search while a search is still running leaves that search going, and the search box can stay disabled. This happens either way, and also when a background add returns early for lack of a data source. That leaves the user unable to type. The box should always come back usable, and a clear should stop the pending search.

The clear button's onClick empties searchEditText and then, if wasSearching is true, reloads the full list. Nothing stops an in-flight searchTask. A stale search can then finish after the clear and overwrite the list. The edit text is probably disabled while a search runs and re-enabled when the task completes. A cancelled task may never reach that re-enable path. So when I cancel searchTask in the click handler, I also have to re-enable searchEditText myself. I guard that with a null check, since no search may have run yet.

Separately, in the background work that builds thisPlayer, the early return when dataSource is null skips whatever normally re-enables the box. That return happens off the UI thread, so I re-enable the field through runOnUiThread rather than touching the view directly. A test should check that the field is editable after clearing during an active search, that the stale results do not replace the list, and that the field is editable after the null-dataSource return.